The warning content edit form does not always store plain text in its text field. Opened without any text passed in, the field is given null. After a piece of text is inserted, the field is given whatever object the plugin built the text in, not a string. The field should always hold a string, empty when nothing was passed, so that later reads and edits of the content behave predictably.

When the form opens, the plugin reads the PARAM_TEXT custom parameter and writes it straight into TXT_TEXT. A caller that leaves the parameter out therefore puts null into the field. Anything that later reads the field as a String, such as appending an inserted piece or measuring length, then has to cope with null. I guard at that setValue site and default to "", because I cannot count on every caller passing the parameter. In the insert path, the composed showText is checked against the length limit ("文本长度已达上限") and then passed to model.setValue as is. showText is probably a StringBuilder or similar, so the model receives a non-String object. Calling toString() there is the smallest fix and leaves the length check and the early return untouched.

A test should open the form without PARAM_TEXT and check that TXT_TEXT reads back as "" and not null. It should then insert text and check that the stored value is a java.lang.String whose content matches the composed text.